In the run-down item screen, the open price keeps a stale red or green color when it equals the previous settlement price. This can happen after a view is reused or the data refreshes. An unchanged price should show the neutral text color, so the display doesn't wrongly suggest a rise or fall.

Right now the open price's color is set only when it is above or below the previous settlement price, using app_red_text_color and app_green_text_color. When getOpenPrice() equals getPreSettlementPrice(), neither branch runs. The TextView then keeps whatever color it had before, from the layout default or from an earlier bind when the view was reused or the data updated. That leftover color is what's wrong. I'll add a final else that sets the neutral attribute color_text_white_or_black. I'll resolve it through ThemeUtil.getValueOfColorAttr so it follows the current theme, the same way the red and green branches do.

The check for yesterday's close just below uses the same greater/less structure. It probably has the same gap, and so might the other price fields. Those still need a look, but here I'm only fixing the open price. The values are compared with exact equality, so only a truly equal price takes the neutral path. A test should bind an up or down event first, then an equal one. It should assert that the open text ends up in the neutral color.